The view lookups across activities, fragments, adapters and dialogs still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant, add noise and produce lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In WebViewActivity's onCreate, titleView, noNetView, backButton and webView are each assigned from findViewById with an explicit cast to TextView, ImageView or WebView. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. I drop them and let inference take over. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, just raised from the inferred cast, so behaviour stays the same. The same cleanup applies to the other activities, the fragments, the adapters and AgreementDialog, where the lookups keep the same shape.

Inference needs a target type, such as a typed field or local. Passing the result straight into a method with an overloaded or generic parameter might need the cast or an explicit type argument, so those call sites still need a look. Any imports left unused should go too. The carousel lookup through findFragmentById is not generic and keeps its cast. No new test is needed: a successful compile and the existing screens inflating as before cover this.